Several local variables in the main menu screen have names that say something other than what they hold. The button that opens the options screen is called bPerformance. The flag saying whether the chosen pack has been bought is called hasPurchased, which looks like a general "user has purchased" state. This misleads anyone reading or changing the menu code. The names should match what each variable does, with no change in behaviour.

In MainMenuActivity, the top-right button that gets the btn_options_color background and calls onOptionsClick is stored in a local named bPerformance. Nothing about it relates to performance, so the name is probably left over from an earlier layout. I'll rename it bOptions everywhere it is used within that block: setLayoutParams, setTypeface, setTextColor, setBackgroundDrawable, setOnClickListener and mainLayout.addView. Further down, the branch that decides whether to open ChooseMoreLevelActivity reads packItems.get(idx).purchased into a boolean called hasPurchased. That is specifically the purchased state of one pack, and the same name is used as a field elsewhere in the project (another activity has a hasPurchased field). So I'll call it packPurchased. The condition stays as it is, packPurchased && idx < packs.length.

These are purely local renames. The layout math, listeners and control flow stay exactly the same, so nothing visible changes. The only risk is a missed reference, and the compiler catches that because the old names stop resolving. I'm also fixing similar misleading names in other screens (undo button, count label, rules title, price string), but each of those renames is local to its own file. No test needs to pin down new behaviour. A build plus a quick check that the options button still opens options, and that purchased packs still open the level chooser, is enough.